ClothesAddActivity, the screen for adding or editing a clothes item, talks to the wheel date picker and the EasyPhotos album picker through classes, methods and fields with unreadable names such as Iu4e28L, ILil_2.ILL, I11li1, Ilil and I1I. Nobody can tell what the calls do without tracing them, and they do not line up with the libraries' documented API. The screen should use each library's documented API while behaving exactly as it does now: the same date range and default date, a single photo, the same file provider authority, and the same result handling.

Today the activity implements an interface named Iu4e28L so that it can act as the date picker's callback. It builds a DateWheelLayout in date mode 0. It calls I11li1 with two values from com.github.gzuliyujiang.wheelpicker.ILil.ILil_2.ILL(-50) and ILL(50), and passes setDefaultValue the result of iI丨LLL1 with today's year, Calendar month plus one, and day. For the photo, once permission is granted, it calls com.huantansheng.easyphotos.ILil_2.IL1Iii with the context, false, true and a GlideEngine. It chains Ilil(1), then l丨Li1LL with the "com.gyhz.zfycgj.fileProvider" authority, then 丨il with an anonymous ILil_2. The ILil override reads field I1I of the first Photo into url and loads it with Glide. The IL1Iii override is empty.

The problem is naming, not behaviour. From the call sites and the comments I can tell what each call means: a fifty-years-back to fifty-years-ahead range, a target date, an album limited to one photo, a success callback and a cancel callback. The code itself does not say so, and these names probably do not resolve against the library artifacts the project declares. So the file is hard to maintain and may not compile cleanly.

I map each call to its documented counterpart and keep every argument as it is. The activity implements OnDatePickedListener. The range goes through setRange with DateEntity.yearOnFuture(-50) and yearOnFuture(50), and the default through DateEntity.target. The album uses EasyPhotos.createAlbum, setCount(1), setFileProviderAuthority and start with a SelectCallback overriding onResult and onCancel, and the path comes from Photo.path. I could instead keep the fully qualified inline references, or put wrapper helpers around the current names. Either would leave the same opaque code in place, and the inline fully qualified wheelpicker paths are part of what makes this block hard to read. Proper imports of DateEntity, EasyPhotos and SelectCallback are simpler.

Edge cases stay as they are now. The month still gets +1 because Calendar months start at 0. The result handler still takes resultPhotos.get(0) without an empty check. It still guards url against null before loading with Glide. onCancel still does nothing. I am not changing any of that here. One thing still needs a look: the activity's own date callback method further down. Once the class implements OnDatePickedListener, that override has to match the listener's declared method name and signature, or the class will not compile.

The same album-picker pattern appears in ClothesMapAddActivity and DayShowActivity, and ThreeMainFragment also uses the pickerview, calendarview and XPopup calls. Those get the same treatment with SelectCallback, XPopup.Builder, asCenterList, OnSelectListener, TimePickerView and scrollToCalendar. I also need to check the rest of the project for any remaining references to the old unclear names, so the module builds as a whole.

A test should first confirm that the module compiles. On a device it should check three things. The date wheel opens on today and scrolls fifty years either way. Picking from the album allows only one photo and fills url with its path, so the image appears. Cancelling the album leaves the screen unchanged. Saving should store the same url and date format as before, so existing records still load.